Confirming the move dialog should drop every hidden project from the loaded projects. Today it looks for them in a field of the project store that does not hold the project list, so hidden projects probably stay behind or the step fails. Hidden projects must be removed reliably.

Right now the listener walks store.c to find hidden projects. On b_2, c is a general Object that the other kinds use for things like their purchase handler. It is not the project list. The loaded projects live in the projects list that b_2 inherits from its base store. Walking c therefore probably throws or finds nothing, and hidden projects are never removed. The fix is to iterate store.projects. I also want to call removeProject directly instead of the one-letter t, which only forwards to it, so the intent is readable. The same renaming of t to removeProject belongs in the delete path of ActionDialogListener.

I keep the two-pass shape. Hidden projects are collected into a separate list first, and only then passed to removeProject. That matters because removeProject removes from projects. It also deletes the "<name>.json" file and rewrites project_names, so calling it while still iterating projects would risk a ConcurrentModificationException.

A test should load a store holding both hidden and visible projects and confirm the dialog. It should then check three things: only the visible projects remain, project_names lists just those names, and no exception occurs.